The main screen's tabs need several fixes. The message tab shows only the private-letter conversation list. It should show the embedded message screen instead, which holds the IM conversations and the system notifications whose replies and refreshes drive the tab badge. A logged-out user can open the message and "mine" tabs. A tap there should ask them to log in and leave the current tab shown. The splash ad that the launch screen shows on the next start is never fetched. A failed IM login leaves no trace. Closing a flow's activities also closes the main screen, which it should not.

Today MainActivity builds its four tabs in initView. Slot 1 is a PrivateLetterFragment, and the tabs are switched with hide and show through showTab. Every radio button calls showTab with its own index, so nothing stands between a logged-out user and the message or mine tab. initView also calls ActivityUtils.add(this), which puts the main screen in the same list as the flow activities. A flow that finishes with exitAll() therefore tears down the home screen too. In the "login_im" handling, the V2TIMCallback's onError body is empty, so a rejected userid or usersig disappears without a word.

For the message tab I swap PrivateLetterFragment for SystemNotificationFragment. It is the fragment meant to be embedded here: its back icon does nothing. It carries the TUIKit conversations that still wait for "login_im" and the notifications whose "replyMsg" and "refreshMsg" feed the unread count this activity owns. The fragments are created once and only hidden and shown, so nothing else in the switching logic changes. The class comment needs updating so it stops describing the old fragment.

For the login gate I use LoginUtils.isNotNeedLogin(this) in onViewClicked for the message and mine buttons. When it returns false I call showTab(currentIndex) and keep the previous tab. I do not add a separate early return, because re-showing the current tab also restores the radio group's checked state after the tap. My reading is that isNotNeedLogin itself starts the login screen when the user is logged out, and the comment I add says so, but I still need to confirm that in LoginUtils. Home and the experience circle stay open to everyone.

The splash ad follows the existing pattern in initData: a third requestNetGet to Httpurl.MAINAPI.LaunchAdvertising, handled in the result switch under its own tag. On code 200 I read "data" and put advertising_path and advertising_link into a map. I store the map through a new SPUtils.putLaunchAdvertising, which writes JSON under KEY_LAUNCH_ADVERTISING. If "data" is null, the empty map is still stored, so a withdrawn ad is cleared rather than shown forever. A non-200 answer stores nothing and keeps the last ad. LaunchActivity presumably reads this key on the next cold start; I should check that it treats an empty map or empty strings as "no ad". optString returns an empty string for missing fields, so the reader must not try to load an empty path.

Removing ActivityUtils.add(this) keeps MainActivity off the flow list. A flow's exitAll() then leaves it open, while exitMain() is the way to close it. I still need to look at every caller of exitAll that expects to land back on a fresh main screen, such as the "login_out" path, and at any code that relies on MainActivity being in that list. For the IM failure I log code and desc through LogUtils.e under "IM" and leave the retry behaviour as it is.

A test should check these points. A logged-out tap on message or mine leaves currentIndex unchanged and starts the login, while a logged-in tap switches tabs. Slot 1 holds a SystemNotificationFragment. A 200 reply with data stores both ad fields, and a 200 reply without data stores an empty map. A non-200 reply leaves the stored ad untouched. exitAll() no longer finishes the main screen.